The schedule screen's view model no longer compiles after the schedule list item types and the shared-preferences user lookup changed elsewhere. It needs to build again and keep behaving exactly as before: the same date headers and event rows, with the correct time, title, meeting details, Adobe Connect flag and cancelled flag, all resolved for the active user.

Today `ScheduleFragmentViewModel` builds `ScheduleItem.DateHeader` and `ScheduleItem.EventItem` with named arguments. Those constructors probably no longer accept parameter names (for example, if they are now declared outside Kotlin), so the calls have to pass arguments by position. `sharedPrefsRepo.getActiveLoggedInUser()` now apparently returns a nullable or platform-typed user, while `getActiveUser()` promises a non-null `User`.

Positional arguments are only correct if they follow the declared parameter order, so I still need to check that order. The risky pairs are startTime/endTime and the two booleans, adobe-connect and cancelled, because swapping either would still compile. For the user, I assert non-null with `!!` so that callers keep a non-null `User`. The alternative is to make `getActiveUser` nullable, which would spread null handling to every caller. With `!!`, the edge case is a missing logged-in user: it fails fast with an NPE. A test should check that each field of a mapped event lands in the right property, and that the header carries the formatted date and the day name.